In PLobDataJDBC, the file streams opened to load LOB data from a file, and to copy one file to another, are closed only when every read and write succeeds. If an IOException happens partway through, the input stream, and in the copy case the output stream too, stays open. That leaks file handles and can leave files locked. The streams should always be closed, whether the operation succeeds or fails.

Today the method that fills _lobDataBytes from a file wraps a FileInputStream in a BufferedInputStream, calls read, then close. The copy routine opens a BufferedInputStream on fileR and a BufferedOutputStream on fileW, loops over 128-byte chunks, and then closes both. If read or write throws, execution jumps straight to the catch blocks that wrap the IOException in a DKXDOError. The close calls are skipped and the descriptors leak. The copy has a further gap: if opening the FileOutputStream for fileW fails, the input stream is already open and never closed.

I'm using try/finally rather than try-with-resources, because the surrounding code looks like older Java. That is probably safer for whatever source level the project targets. For the copy I nest the blocks. The outer finally closes bis and covers the case where creating bos throws. The inner finally closes bos after the loop. The existing catch blocks stay as they are, so callers still see DKXDOError. One downside: an exception thrown by close inside a finally can hide the original error. I accept that here.

A test should force a read or write failure, or make fileW impossible to open, and then check that the streams end up closed.